The login state and rid lookups can intermittently crash with a NullPointerException when the account service behind the helper goes away between checking it and using it. Both methods should instead fall back to their defaults, false and an empty string, without crashing.

Right now isLogin() and getRid() both check accountRef.get() for null and then call accountRef.get() a second time to use the result. accountRef is probably a weak or soft reference to the PlayerService, so the referent can be cleared by the collector between those two calls. The null check then passes, but the second get() returns null and the method throws. The same check-then-use pattern appears in both methods.

The fix is to call get() once, keep the result in a local PlayerService variable, and check and use only that local. This keeps the existing defaults of false and "", and the rid comment still holds because the user info is read fresh each call. Adding synchronization would not help, because the race is with garbage collection. A test can use a reference stub whose get() returns the service the first time and null afterwards. It should assert that both methods return the service's values and do not throw.